The dynamic MongoDB pool support has no test for a pool that is set up with a `cluster` address string rather than separate `host` and `port` settings, and without credentials. We need evidence that such a pool starts along with the application context and can really write and read documents. Without it, this configuration style could break and go unnoticed.

Right now the test context sets up dynamic pools under `spring.data.mongodb.dynamic.pool.*`. The `logs` pool uses `host`, `port` and `database`, and an existing test gets its `logs-mongoTemplate` bean, inserts into and reads from `items`, and checks that a `logs-gridFsTemplate` bean exists. The form that gives a `type=mongodb` plus a `cluster` value of "127.0.0.1:" followed by the embedded server's port is not covered at all. Credentials are not set, so any code that builds a URI from the cluster string has to deal with no username or password.

I'll add an `events` pool to the property list using `type`, `cluster` and `database=events`, pointed at the same embedded `mongoAddress` port. Then a new test gets the `events-mongoTemplate` bean, inserts a document, and reads it back. Using a different value ("e") and a separate database keeps it apart from the `logs` data. The test checks that the bean is registered under the `<name>-mongoTemplate` naming scheme and that a real round-trip works without credentials. I'm leaving out a GridFS check here because I only want to pin down the cluster connection path. If the context fails to start, the existing tests will fail too, so I'll probably need to look at how the cluster form is parsed.